When an APK download finishes, the listener always logs success, reports success to the caller's callback, and records the APK URL as the downloaded version, even when the download failed. Failed downloads should be reported as failures, and nothing should be recorded.

Right now `end(boolean success)` in `ApkDownloadListener` ignores its argument. It logs "DownLoadApk success!" and, if `owner.mdowlondApkCallback` is set, calls `success(true)` on it. It then always stores `apkUrl` under `ApkUpdateChecker.OTHER_APK_VERSION_KEY` through `owner.setSharedPreferences`. A failed download therefore looks like a completed one. Because the stored URL probably tells the update checker this APK is already fetched, a failure could stop any retry.

The fix is to use the flag. I pass `success` through to the callback rather than skipping the callback on failure, because the caller still needs to hear that the download ended. I only write the preference when `success` is true. The log line changes to report the actual outcome.

A test should call `end(false)` and check two things: the callback receives false, and the preference is not written. It should also call `end(true)` and check that both still happen. A null callback must still be tolerated.